Across the world-generation code, the crevasse, geode, basalt column, pond and ruin pieces all pass the bare integer 2 as the update flag to setBlock. A reader has to know what that number means, and the ruin code even needs a comment to explain it. Use Minecraft's named block-update constant everywhere instead, so the intent (tell clients, skip neighbour updates) is clear at a glance. Generation results must not change.

In the crevasse feature, setBlock is called with a literal 2 in three places. One call carves the column to lava or cave air below a bedrock stop. One turns a non-solid bottom block into a basalt floor. One walls in lava by putting basalt beside any non-solid, non-lava neighbour, skipping UP. The 2 is vanilla's "send to clients, no neighbour updates" flag. Nothing in this file says so, and the same magic number is repeated in the other generation classes, so this is a readability cleanup, not a behaviour fix.

I'll use Block.UPDATE_CLIENTS, which is the vanilla constant for that bit. That means importing net.minecraft.world.level.block.Block here, since only Blocks is imported today. I could use a project-local constant or a helper around setBlock. I won't, because the vanilla name is the one modders recognise, and a wrapper would hide a one-argument difference for no gain. I must not switch to UPDATE_ALL, because neighbour updates during worldgen would make the lava and water start flowing. The bedrock break, the lava level test and the containment logic stay exactly as they are.

The same swap goes into the geode, basalt column, pond and ruin code, adding the Block import where it's missing. The ruin comment that explains "Flag 2" should now name UPDATE_CLIENTS instead. Other places that pass a raw 2 probably still need a look. The value doesn't change, so no new test is needed. A world generated from a fixed seed before and after the change should still come out block-for-block identical.